The persistence and JSON mapping annotations on our model classes use single-letter attribute names. Code such as `@Column(a = "id", b = TypeEnum.LONG, d = true, e = true)` or `@JsonFiledAnnotation(a = "create_time", b = Long.class, c = true)` cannot be read without opening the annotation definitions. Nobody can tell at a glance which field is a primary key, which is auto-incremented, or which is serialized. I want these attributes to have descriptive names on every model, including InteractionMessage, Record, Homework and ExaminationQuestion. Stored data, table and column names, and JSON output must stay exactly as they are.

In InteractionMessage every mapped field carries `@Column` and/or `@JsonFiledAnnotation`, and the class carries `@Table`. All of their members are single letters. From how they are used, `a` is the table, column or JSON key name. `b` is the storage type, either a `TypeEnum` or a Java class. On `@Column`, `d` and `e` are flags: `messageId` sets both, and Homework's `homeworkId` and ExaminationQuestion's `themeId` set only `e`. That makes `e` the primary-key marker and `d` the auto-increment marker. On `@JsonFiledAnnotation`, `c` is true for fields like `createTime` and `contentText` and false for `filePath`, `senderName`, `senderId` and `senderHeadPortrait`, so it controls whether the field is serialized. Why the members are single letters is unclear. Either way, it makes every model harder to review.

The fix is to rename the members where they are declared. `@Table` and `@Column` get `name`. `@Column` also gets `type`, `autoIncrement` for `d` and `primaryKey` for `e`. `@JsonFiledAnnotation` gets `name`, `type` and `serialize`. Then every usage changes to match.

I considered leaving the letters and adding Javadoc to the annotation types. That helps only someone who opens the definition, not someone reading a model. I also considered declaring new members alongside the old ones. Two members with the same meaning would let callers set both, and the reader code would have to pick one. A clean rename avoids that.

A rename is a compile-time break. Any model I miss, and any reflection code still calling `a()`, `b()`, `c()`, `d()` or `e()`, fails to compile instead of silently misbehaving. That is exactly what I want.

Beyond InteractionMessage, Record, Homework and ExaminationQuestion, this touches several other places:
- The three annotation declarations themselves.
- The ORM code that builds tables and reads rows, which probably reflects over `Table` and `Column` to get the table name, column names, types and key flags.
- The JSON mapper that reads `JsonFiledAnnotation`.
- Any other model classes using these annotations.

I still need to check whether anything refers to the members by string name, for example in ProGuard keep rules or reflective lookups by method name. The compiler would not catch those.

Edge cases. ExaminationQuestion uses `@JsonFiledAnnotation(name = "subtype", type = Integer.class)` without the third member, so `serialize` must keep whatever default `c` has today. Likewise `autoIncrement` and `primaryKey` must keep the defaults of `d` and `e`, because most columns omit them. Every string value must stay byte-for-byte identical, including existing misspellings like `resource_lenght` and `diffculty`. They are real column and JSON keys, and changing them would break existing databases and server payloads. The `serialVersionUID` comment in InteractionMessage is another reason not to touch field declarations: only annotations change, so Java serialization is unaffected.

A test should pin down behaviour, not names:
- The generated schema for `Interaction_Message` has the same columns and types as before, with `id` as an auto-increment primary key.
- Homework and ExaminationQuestion still key on `homework_id` and `theme_id`.
- Serializing an InteractionMessage emits `create_time`, `upload_content_text`, `file_name`, `resource_type` and `resource_lenght`, and omits `file_path`, `sender_name` and the other fields marked `serialize = false`.
- Deserializing a sample payload still fills every mapped field.